NewsKit cannot yet be wired into the Petrol app. The app has to build a Configuration from a host Uri, but that constructor cannot be reached from outside the library. Separately, if the first login fails, for example offline, connect() never retries the login, so the inbox stays broken until restart.

In connect(), the method sets connecting to true and then calls loginController.login(), ignoring the result. The guard above that point probably returns early while connecting is true. A failed login (no network, server down) therefore leaves the flag stuck, and no later connect() call ever tries again. I want to hook the error path of the returned Promise and reset connecting to false there, so the next call retries. I don't want an automatic retry loop inside NewsKit, because a later call from the app or the inbox is a natural retry point. On success the flag should stay as it is. The rest of connect(), including the package-name and version lookup, runs as before.

The one-Uri Configuration constructor is private. I'm making it public so the application can call buildUpon() from it with its own host, API key and notification icon. A test should check that a login failure followed by a second connect() calls login again.